The generated presenter factories, including LogisticsHomepagePresenterFactory and HomePresenterFactory, declare two of their providers with the types com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It is unclear what these types are, and nothing readable explains them. The factories should instead refer to the framework's image loader and app manager types by their real names. That way the dependency wiring can be read, type-checked against the rest of the arms framework, and kept in step with it.

Each presenter factory takes six providers: model, view, RxErrorHandler, Application, and two more typed as c_2 and e_2. These two are stored in fields named appManagerProvider and cacheProvider. The same pair of types appears three times: in the field declarations, in the constructor, and in the static create method. The imports point to packages com.jess.arms.c.e and com.jess.arms.d, whose meaning is unclear. As a result, nobody reading a factory can tell what is injected in those two slots.

I'm replacing c_2 with com.jess.arms.http.imageloader.ImageLoader and e_2 with com.jess.arms.integration.AppManager. I'm keeping the slot order and the existing field and parameter names unchanged. Renaming the fields to match their new types is tempting, since appManagerProvider now holds an ImageLoader and cacheProvider holds an AppManager. But the constructor argument order is what Dagger and the callers depend on. Whether the order matches the presenter's injected constructor still needs a look, and I won't shuffle arguments in the same pass. The change is purely about types. The model, view, error handler and Application providers stay as they are.

The same substitution has to be made in every sibling factory in this package: HomePresenterFactory, OpenWalletFourNPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory, CancelOrderPresenterFactory and the others. A single leftover reference to c_2 or e_2 would break compilation or the graph. A build check should confirm that no file still imports those types, and that every factory's get and create calls type-check against the presenter constructors. A Dagger graph test should also resolve each presenter with real ImageLoader and AppManager bindings.